The app's API client lives in a class called d_2 inside the com.bumptech.glide package, with members named z and d. It has nothing to do with Glide, so every network call site reads as a Glide call. That misleads anyone reading or maintaining the code. It should sit in the app's own network package under meaningful names.

Right now ProfileActionListener uses com.bumptech.glide.d_2.z(activity) to get the Retrofit ApiService. It calls that for updateAdultProfile and for getVersionApk. It also reads the static int d_2.d as the version code it passes to VersionCallback. MainActivity writes that field from its gridSpan property, which holds 12. The class also carries unused pass-through helpers, N and b0, which I'll drop. I'm moving the class to com.valvolio.xtvNuevo.network as ApiClient, renaming z to service and d to versionCode. A thin forwarding class left under the old name would keep the confusing package alive, so a straight rename is the better option.

Behaviour must stay the same. service still caches one ApiService per base URL. The version code handed to VersionCallback must still be whatever MainActivity wrote before. So MainActivity must assign versionCode before anything reads it. Every caller needs its import updated. That includes MainActivity, PinConfirmListener, DevicesActivity, ProfileActivity, ChannelSearchFragment and probably more. A test should confirm that service returns the same instance for repeated calls and that versionCode round-trips.